In the search-history DAO, `updateKeyByUserName` names its keyword parameter `str` and the rows matching that keyword `list2`. Neither name says what it holds, and `list2` is easy to mix up with `list`, the user's whole history, which sits just above it. I'd like clearer names so the method is easier to read and maintain. Behaviour must stay exactly the same: refresh the time on an existing keyword or save a new one, and keep the ten-row cap.

`updateKeyByUserName` first queries the user's history into `list`. Then it builds a `WhereBuilder` on `username_` and `his_keyword_` using the parameter `str`. It queries the matching rows ordered by `ctime_` descending into `list2`. If that list is not empty, it refreshes the first row's time with `System.currentTimeMillis()` and updates it. Otherwise it saves a new `SearchNewHistoryEntiy` with the user name, the keyword and the current time. The only trouble is naming. `str` hides that it is the search keyword, and `list2` sits right next to `list` even though one holds the user's whole history and the other holds only rows for this keyword. I'll rename the parameter to `keyword` and the second list to `keywordRows`. Every use of each changes with it: the where clause, the empty check, the `get(0)`, and `setHis_keyword`.

I'm leaving `list` alone because its role, the user's full history, is plain from the comment beside it. I also won't touch the oddly capitalised local `Entiy` or the `entiy` spelling, to keep the edit small. A Java parameter name isn't part of the method signature, so callers need no changes. Still, any javadoc or reflection that refers to the old name would probably need a look. No logic changes, so the existing behaviour is what a test should pin down. A repeated keyword for the same user should refresh the timestamp and not add a row. A new keyword should add a row, and the history should stay capped at ten rows.